The shop's Robolectric activity tests each build and set up screens with their own Robolectric.buildActivity(...).setup() call. We want every test to open an activity, with or without an intent, through one shared way in the common test base, so launching is consistent and easy to change in one place.

BuyStep1ActivityTest builds its screen inline with Robolectric.buildActivity(BuyStep1Activity.class, intent).setup().get(), and the same call is repeated across the other activity tests that extend ShopTest. Any change to how activities are started in tests, such as tracking or cleaning them up between tests, would mean editing every test. I'm putting an instance helper, open(Class, Intent), on ShopTest. It returns the set-up activity, and tests pass null when they have no intent. That lets each test drop its Robolectric import. I'm making it an instance method rather than a static utility so it can use ShopTest's per-test state. Because of that, WXEntryActivityTest's static authorize helper has to stop being static.

ShopTest needs to define open. It probably falls back to the plain buildActivity overload when the intent is null, and that still needs checking. The tests themselves should behave the same. Each should still find its views right after opening, and the await conditions should still pass, for example tvTotal being filled in on BuyStep1Activity.